When the paper tab's view is torn down, for example when its fragment is detached, the filter controls keep their click listeners and the binding keeps references to the destroyed views. The old view tree therefore stays reachable after the fragment no longer shows it. Once the view is destroyed, those views should be released and should no longer carry listeners.

Right now Tab2Fragment_ViewBinding.unbind() does nothing, and its own comment says the listeners and view fields stay set after unbinding. The binding holds viewQuestionRecord, viewMainCode, viewMainMine and viewMainPackage and puts click listeners on them. Those views stay wired to the listeners, and probably to the fragment through them, after the view is destroyed. I'll make unbind() clear each listener with setOnClickListener(null) and then null the field. Doing it in the binding puts the cleanup next to the place where the listeners are set, so the fragment doesn't have to reach in. I still need to check that the fragment actually calls unbind() when its view is destroyed, and that nothing touches these fields after unbind. Unbind running twice would hit a null field, so that is worth a look too.

The test should put Tab2Fragment into a Robolectric FragmentActivity and commit it now. It then grabs the view with id tv_type, detaches the fragment, and asserts that the view has no click listeners left. That checks the real lifecycle path, not a direct call to unbind(). For it to hold, tv_type must be one of the views the binding sets a listener on, and I should confirm that first.